For orders in the history, the client keeps only the bonus part of the payment and the pay system. It drops the cash, account and card amounts and the trip's time and distance texts. The history screen needs all of these to show the fare breakdown, the full cost and the trip details.

HistoryPaymentOptions is filled by Gson through @SerializedName fields. Today it carries only the bonus sum and the pay system, so any other keys the server sends for a history order are dropped silently. I add fields for "cash_sum", "cashless_sum", "bank_card_sum", "time_text" and "distance_text", each with a getter. I keep the server's own names in the annotations and give the card field the shorter name cardSum. I also add a getTotalCost that adds bonus, cash, cashless and card. I compute the total from the parts rather than expecting a separate total key, so the full cost always matches the breakdown the screen shows. Commission is left out of that sum on purpose.

When a key is missing, Gson leaves a double at 0, so an older response simply gives a smaller total and no crash. The two text fields stay null, and I document that so callers check before showing them. The views that read these values, and the new helpers in OrdersHistoryItem, probably still need a look to make sure they use the new getters. A test should parse one JSON object with every key and one with none. It should check each getter, that the total equals the sum of the four parts, and that the texts are null when absent.